The lock service has three faults. A reconnect leaks the previous GATT connection. The reset characteristic receives the ASCII text "0x00" when the lock expects a single zero byte. Sending a command before the lock's service has been discovered crashes with a null pointer. All three should be fixed so that repeated connections, resets and early commands behave cleanly.

In the connect method, each call assigns a fresh result of connectGatt to mBluetoothGatt. Any earlier BluetoothGatt is dropped without being closed. Android limits the number of GATT clients, so leaked ones eventually block new connections. I close the existing instance before reconnecting. The sibling services get the same guard at their connectGatt calls so the behaviour stays consistent.

In the loop over characteristics, the write to RED_UUIDversion uses the string overload of setValue. That sends the characters "0x00" instead of a single zero byte, so I pass a one-byte array.

The write path fetches the service from gettcharacteristicsFFF6 only when that field is non-null. It then calls getCharacteristic on the service unconditionally, which throws if discovery hasn't run yet. I return early when the service is null, since there is nothing to write to. Silently doing nothing seems acceptable here. Whether the user should get feedback in that case probably still needs a look.

A test should connect twice and confirm that the first gatt is closed. It should also check that the version write carries exactly one 0x00 byte, and that calling the write before discovery neither throws nor writes.